The normalised mean error computed by WeightedAverager divides by (N − 1) outside the square root, so the result is far too small, most of all for larger data sets. It should follow the standard weighted sample deviation, with the (N − 1) divisor applied inside the square root.

The method first computes mean as sumWeightedData / sumWeights. It then expands Σi ((xi − mean)² / ui²) as sumWeightedDataSquared + mean² · sumWeights − 2 · mean · sumWeightedData, takes the square root of that sum, and only after the root divides by (nData − 1). The comment above it has the same misplaced parenthesis, so the code matches its own comment while computing the wrong quantity. The correct expression is sqrt( Σi ((xi − mean)² / ui²) / (N − 1) ). Dividing after the root shrinks the error by roughly a further factor of sqrt(N − 1), so the gap grows with sample size.

The fix is to move the division inside Math.sqrt and to correct the comment so both agree. The expanded sum stays as it is. When nData is 1 the divisor is zero, and that is true both before and after this fix. A test should use a few points with known uncertainties and check the value against the formula computed by hand. getNormalisedMeanErrorUncertainty and any callers probably deserve a look to see whether they assumed the old scaling.